The fake server used by the UI tests has a separate answer-setter for each endpoint, such as one for the shop and one for the rooms list. Each new screen then needs another near-identical method. Tests should set a canned response for any endpoint path in one uniform way, so the test helper stays small.

Right now the shop test primes the fake server through setShopAnswer, and the who-where test uses setRoomsAnswer. Each is probably a thin wrapper that stores an XML body for one fixed path. The pattern grows by one method per endpoint, and the path each one serves is hidden inside the helper. I want a single setAnswer that takes the request path, like "/mafiashop.php" or "/whowhere.php", plus the body. The test then states exactly which endpoint it is faking. I am not keeping the per-endpoint wrappers as aliases, because that would leave two ways to do the same thing.

The fake server class itself has to change. It needs to keep answers keyed by path and serve the matching one. I still need to check how it handles a path with no answer set, and what happens with query strings, since the lookup should probably match on the path alone. Every caller of the old setters across the test suite has to move to setAnswer. The existing assertions stay as they are: the shop pager still shows one page, and the rooms list still shows one row. If they still pass, that confirms the routing delivers the same bodies as before.